Several report functions, days2date among them, use throwaway local names such as e1, e2, o1, o2, l1 and l2. With names like these it is hard to tell which argument is the starting date and which is the one measured against it. That matters for days2date because the sign of the result depends on the order of the two arguments. Please rename these locals so the role of each argument is plain. The functions must keep their behaviour, their error messages and their results exactly as they are now.

Today Days2Date.calculate takes the first two parameters as ExpParse and evaluates them into o1 and o2, returning null if either is null. Each string argument goes through ConvertTool.parseDate, and the function throws if the result is not a Date. It then subtracts l1 from l2 in milliseconds and divides by a day's worth of milliseconds. Nothing in those names says that the first argument is the base and the second is the target. A reader has to work that out from the subtraction order. The existing comment about truncating toward zero, where 36 hours gives 1 and minus 36 hours gives -1, only reads clearly once you know which operand is which.

I'll rename the locals by role: baseExp and targetExp for the expressions, base and target for the values, and baseTime and targetTime for the millisecond values. The return becomes (targetTime - baseTime) / (24 * 60 * 60 * 1000), which is the same operand order as before. I'm keeping the structure and the error strings as they are, even the ones that print the value after parseDate has already replaced it. Fixing that would change behaviour, and this is meant to be a rename only. I'm not pulling the date parsing out into a shared helper either, though the sibling functions repeat it. That can come later, apart from the naming work.

The same pass covers AfterDays (base/days), AfterSeconds (base/seconds), IndexOf (text/sub), the HeadPair constructor and toList in CalcFlash, and ExcelReport's saved properties (oldStyle/oldRows). I'll check that the CalcFlash javadoc matches the new parameter names. Tests should pin days2date's sign and truncation for plus and minus 36 hours, null propagation, string parsing, and the argument-count error. They should also confirm that afterdays and afterseconds still add the expected milliseconds.